The profile-editing tests miss two real situations. A user who has never written a signature may arrive with no signature field at all, yet the test always starts from an existing one. Long-pressing a saved answer should only offer to delete it, but the test cannot tell whether the same press also opens the answer editor. Both tests should cover these cases so the handling cannot quietly regress.

The signature test starts from whatever signature the fixture user already has, so it never covers the case where the server leaves the field out. I'll clear `signature` on the session user before opening `EditSignatureActivity`. That way the screen loads from a null value and the save path runs from there. The rest of the test stays the same: type 36 characters, expect 30 to fit, save.

The answer test calls `performLongClick()` on the row. That invokes the long-click listener directly and never produces a real touch sequence. In `EditUsersInfoActivity`, the long-click handler shows the delete dialog for a saved answer but still returns false. With a real press, that unconsumed long click probably lets the touch-up count as a tap, so the row's click handler would also open `EditMyAnswerActivity`. The handler should return true once it has shown the dialog. The blank add entry (id 0) keeps returning false.

To make the test catch this, I want the press driven through touch events via a helper in `StandIns`, not the direct call. After the press, I'll drain every started activity from the shadow and assert that none of them targets `EditMyAnswerActivity`. I drain them all rather than peeking at one, because anything the press starts could be queued behind other intents. Then the test continues as before: dismiss the dialog with the negative button, wait for `edit.answers` to reach one entry, and check that the user's `myAnswers` is empty.